The dialogs resolve their display text through different helpers. This dialog uses `Localizer.localize`, while its siblings use `StringDecryptor.getMessage`. Because of this split, button commands, titles and labels can be looked up inconsistently. All dialog text, including this selection dialog's OK/Cancel commands, title and prompt label, should go through one shared message lookup, so behaviour and maintenance are uniform.

Right now `SelectionDialog` gets its OK and Cancel command strings, its window title from `strings[3]` and its combo label from `strings[1]` by calling `Localizer.localize`. The other dialogs (`ValuePickerDialog`, `ProgressDialog`, `InputDialog`) call `StringDecryptor.getMessage`, and some of them also keep state flags in separate places such as `Debug.enabled` and `Settings.stateFlag`. That is several entry points for one job. I'm moving all of them onto a single `Messages.getMessage`, and the shared flag becomes `Messages.loopFlag`.

I could keep `Localizer` and have it delegate, but a thin wrapper keeps the duplication alive. Calling one class directly is clearer. The keys passed in stay the same, so the resolved text should not change, provided `Messages.getMessage` behaves like the old helpers. That still needs checking.

One thing matters in particular. `okCommand` and `cancelCommand` double as action commands, so they must resolve identically wherever they are compared, or button handling breaks. A test should pin down the dialog title, the label text, and that clicking OK or Cancel sets `result` as before.

Other callers of `Localizer` probably need the same switch.